The dead-queue event data source no longer fits the shared `Result` type or the dead-queue DAO. Failures must be reported through the error variant that carries just the exception, as the event data sources are now moving to. Inserts and deletes must go through the DAO's current dead-queue operations, and deletes should identify the event by its key. Callers need every failure, including ones raised inside the observed flow, to reach them as a proper error result. The mapping into the stored entity belongs with the domain model.

Right now each method other than the observing flow wraps a DAO call in `withContext(defaultDispatcher)` and returns `Result.Success`. On failure it returns `Result.Failure`, sometimes with a trailing `null` and sometimes without. Insert and delete both build a full row through `DeadQueueEventEntity.from(...)` and pass it to `insertEvent` or `deleteEvent`. The observing flow's `catch` emits `Result.Failure(it)`, where `it` is a `Throwable`. `EventDataSource` is moving to `Result.Error(exception)` too, so I want this source to report errors the same way and to match the DAO's dead-queue methods.

For insert, I use a conversion that sits beside `EventDomainModel` rather than the static factory on the entity, so the data source does not need to import the entity class. For delete, I pass `event.type.type`, `event.id` and `event.identifier.type` to a DAO delete keyed on those values. That way the delete does not build a full row only to remove it, and it probably matches on exactly the fields that identify a queued event. That assumption needs checking against the DAO query. In the flow's `catch`, the error variant takes an `Exception`, so I pass a caught `Exception` through as is and wrap any other `Throwable` in `Exception(it)`. The `try/catch` blocks already catch `Exception`, so they map across directly. The fetch-all path keeps its `toDomainModel()` mapping.

Tests should check four things. Insert hands the DAO the converted entity. Delete passes the type string, id and identifier string in that order. A DAO exception comes back as an error holding that same exception. In the flow, an `Exception` is passed through unchanged and any other `Throwable` arrives wrapped.